After the message screen is recreated, for example on rotation or process restoration, the back button and cache saving stop reaching the message fragment. The restored screen should behave like a fresh launch, with back handling and saveCache still going through the fragment.

Right now onCreate assigns the fragment field only when savedInstanceState is null: it builds a new MessageFragment and replaces it into R.id.container under the tag MessageFragment.class.getSimpleName(). On recreation the FragmentManager restores that fragment itself, but the field stays null. The existing comment says as much: back handling and saveCache skip the fragment after recreation. I don't want to create a new fragment on every onCreate. That would duplicate or replace the restored instance and throw away its state. Instead, in the else branch, I look up the restored instance with findFragmentByTag, using the same tag the commit used, and cast it to MessageFragment.

The lookup can still return null if the fragment was never committed or has been removed. So the back-handling and saveCache code probably needs a look to confirm it already null-checks the field. I'll update the comment to describe the new behaviour. A test should recreate the activity and then check that pressing back and triggering saveCache reach the same restored fragment instance.